Issue 28: a touchable view managed by the global touch controller can stay pressed after the gesture ends. If a finger presses the view and then lifts beside it, or the system cancels the gesture, the view never learns the press is over. A later, unrelated lift on that view then counts as a click. A press that is cancelled or lifted elsewhere should be released, so only a real press-and-lift on the view clicks.

Today the TouchDispatcher's down handling hit-tests the touchable views and stops at the first child whose dispatchTouchEvent returns true. ACTION_UP and ACTION_POINTER_UP are delivered the same way, to whichever view lies under the lifting pointer. ACTION_CANCEL has no case in the switch at all. So a finger that goes down on a view and lifts at a point outside its rect sends the up to nothing, and a cancel goes nowhere. A listener such as TouchHoldListener is probably left holding its press. The next up that lands on the view completes that stale press and fires onClick.

I will record every child that handles a down in a pressedViews list and take a child off the list when an up reaches it. ACTION_CANCEL joins the up cases, so a cancel still reaches a view under its point. Once the gesture truly ends, meaning any up or cancel that is not ACTION_POINTER_UP, each view still in the list gets a copied event with its action set to ACTION_CANCEL, and the list is cleared. I send a cancel rather than forwarding the up, because an up would fire the very click I am trying to stop. A secondary pointer lifting must not clear the list, since other fingers may still be holding views. The copy is recycled after use. I still need to check that TouchHoldListener drops its hold on ACTION_CANCEL without clicking.

The test drives a layout with one 200 by 200 view. In the first case the finger goes down at 50, is cancelled at 250, goes down at 250, and lifts at 50. In the second case the cancel is replaced by an up at 250. Both cases must give zero clicks. A plain down and up at 50 must still give exactly one click.